SnapScrollListener still refers to the snap helper by the unclear name v, and calls methods named h and o0. These names do not match the public RecyclerView API the rest of the app uses, so the class is hard to read and likely fails to compile against the real library. It should use the library's real types and method names, with its behaviour unchanged.

Today the listener stores a field and takes a constructor parameter of type v from androidx.recyclerview.widget. In onScrollStateChanged it calls snapHelper.h(lm) to get the current view and lm.o0(curr) to turn that view into an adapter position. Those names carry no meaning, and v is not a public type anyone could pass in. What the code does is clear from context: it finds the snapped view through the helper, falls back to position 0 when that view is null, then acts when the state reaches SCROLL_STATE_IDLE. So the right fix is a straight rename to SnapHelper, findSnapView and LayoutManager.getPosition. Nothing about the logic should change, including the null check and the starting lastSnapPosition of -1.

Other classes in the project show the same pattern, such as ViewPager.k and the e.b.j Rx types. Those are probably being cleaned up alongside this. I still need to check every caller that builds a SnapScrollListener and make sure it passes a SnapHelper subclass, such as PagerSnapHelper. A test should scroll a RecyclerView that has a snap helper attached, then check that the position reported on idle matches the snapped item. It should also cover the null-view case, which gives 0.